The shared text helper class in the utils package is named TextUtils2, an awkward suffixed name that callers across sensors, settings, configuration and IO code must use. Rename it to TextUtils so the name reads cleanly, and keep all callers compiling and behaving exactly as before.

FileUtils imports at.ixdavan.bauinf.utils.TextUtils2 and calls TextUtils2.countLineEndings on the flipped CharBuffer for each chunk read, then merges the returned per-terminator counts into the running map. The class itself sits in the utils package under the name TextUtils2, and nothing about the name says why it has a "2". I want it called plainly TextUtils. Renaming the class and its file is the whole intent. No wrapper or deprecated alias is kept, because that would leave two names for the same helper.

Because it is a pure rename, every reference breaks at once. This file needs its import and the countLineEndings call updated. The header readers (Yei, Xsens, Lpms), ApplicationSettings and Configuration need the same treatment for countMatches, parseBoolean and parseBooleanOrNull. The method bodies stay the same, so behaviour should not change. A clean compile plus the existing line-ending count tests should show that. I should still search for remaining TextUtils2 references, including any reflective or string-based ones.